The popup's reset and confirm buttons are wired through a debounced-click helper whose old name no longer matches the project's utility, so the file won't compile against the current utilities. Update it to use the current helper name and keep the same debounced behaviour for both buttons.

Right now MultipleChoiceFilterPopupWindow imports setOnDebounceClick from com.renvarel.collect.utils and uses it on tv_reset and tv_sure. Each lambda takes the clicked view and forwards it to onResetClick or onConfirmClick. The shared utility is moving to the name setDebouncedClick. Other files are changing in the same sweep: popup and activity classes add non-null assertions on findViewById results, and the search screen switches to UserSession.getMineIdValue(). So I am treating this as keeping callers in line with updated helper signatures, not changing behaviour.

I will only rename the import and the two call sites. The findViewById calls stay null-safe with ?. and both handlers stay the same. I am not adding a deprecated alias for the old name. I still need to search the project for other uses of setOnDebounceClick and check that setDebouncedClick still passes the View into the lambda. After that, a compile check plus a quick tap on reset and confirm should show that each click fires only once within the debounce window.